When a search for second-hand or rental houses returns a first page that fails to parse, or a rental first page with no results, the list still shows the previous search's results instead of the empty-state view. The first page should show empty, and parse failures should be visible in logs.

In the second-hand handler, the catch block swallows any exception silently. Afterwards the code checks whether houseSecondList is empty and shows the empty-state adapter. If parsing fails on page 1, though, the list still holds whatever the last search loaded, so that stale data stays on screen. The rental handler behaves the same way in its catch block. It also has a branch where the response succeeds but carries no data, and there houseRentList is never touched. The later ListUtil.isEmpty check on houseRentList therefore sees old rows.

My fix is to clear the list only when page == 1, both in the catch blocks and in the rental no-data branch. On later pages the rows already loaded should stay, since one bad load-more must not wipe them. The empty-state check that follows already handles display, so nothing else needs to change. I'll also call printStackTrace so failures leave a trace. I'll reword the comment in the second-hand handler to say an unparsed first page falls back to the empty view. A test should cover three cases. A malformed page-1 response should leave an empty list and show the null adapter. A rental page 1 with no data should do the same. A failure on page 2 should keep the existing rows.